The ActionController methods that fragments call have misleading names. setSelected actually shows the loading dialog, onShow only closes the search view, and onHide dismisses the loading dialog. Anyone reading a fragment misreads what these calls do. The methods should be named for what they do, and every caller, implementation and test should follow, with behaviour unchanged.

On ActionController, setSelected shows the animated loading dialog with the given string resources. The clear flag leaves out the default texts. onShow only calls binding.searchView.close() in MainActivity, and onHide dismisses the loading dialog and resets fragment.started. The old KDoc on onShow even says showing the loading dialog closes the search view, which reads as if onShow were tied to the loader when it is not. The BusRouteFragment setup coroutine is a typical caller: it calls setSelected before fetching the route, then onHide on the error path and again before scrolling to the highlighted stop. I am renaming these to showLoadingDialog, closeSearchView and hideLoadingDialog. Every caller's call order stays as it is.

Renaming on the interface forces every implementer and caller to follow. That covers MainActivity, BusStopFragment, NearbyFragment, SearchFragment, BusNumberSearchFragment, BusRouteFragment, the setup coroutine, and comments that name the old methods. I will tidy the getETA import alias in BusRouteFragment while I'm there. StartTest needs the new names, and its checks should keep pinning the same behaviour. A second show call while the dialog is showing must not change the text. Hiding must dismiss the dialog. Showing again with clear must display only the given text.